In the address list, tapping "set as default" on an address does nothing, because the handler has an empty body. Users need the tapped address to become their default shipping address, with feedback from the server and a refreshed list showing the new default.

Right now the onSetMoren callback fetches the AddressBean at that position and hands only its id to setMoren, whose body is empty. So nothing is sent and the list never changes. The backend call I plan to use is the address-update endpoint (upshdz). It takes the whole address, meaning uid, id, recipient shr, phones, region ssq and detail xxdz, plus an ismr flag. I'll pass ismr as "1". So setMoren should take the full bean and not just the id, and it sends every field back unchanged apart from the flag.

Once the request succeeds, I parse the body as a BaseBean, toast its message and call getAddressList so the default marker moves to the right row. Other screens check for code "10" to send the user back to login. Here I don't check the code at all, so a failed or expired-session reply only shows the toast and then reloads the list. A test should confirm that all address fields plus ismr=1 go out, and that the list reloads after the response.